The test fixtures that build fake product archives can only describe a single-platform world. Every product, dependency and component lists just the host's architecture, the archive files are always named for that architecture, and a product cannot declare that it requires other products. That leaves install planning untestable: cross-platform archives, required-product chains and checks involving controlling products. I want the fixtures to be able to write a product's archives for a chosen architecture and with required products, while existing tests keep working with the same call as before.

Right now `Fixtures` builds product and component XML as strings. `product` writes a `platformList` holding only `ARCH`, which comes from `new PlatformImpl().getArchString()`. It writes the same single-entry list for every `dependsOn` component, and `component` does the same for the component definition. Entries under `requiredProducts` carry only a name, number and version. `productArchives` always names the arch zip and its definition files with `ARCH`, and it passes no required products at all. A fixture product is therefore only ever valid for the machine running the test.

The planning tests I want to write need more than that. They need a product whose archives are labelled for another architecture, so the installer's platform matching runs against something that is not just the host. They also need a product that requires another product, so dependency resolution and controlling-product checks have real data to work on. The installer probably looks at `isControllingProduct` on required-product entries as well as on the product itself. Leaving it out there would quietly make every required product look non-controlling.

To keep the XML consistent I'll pull the platform list into one constant, `PLATFORMS`. It lists `ARCH` plus `win32` and `win64`, and the product, each dependency component and the component definition all use it. That way an archive written under a Windows arch string still declares a platform that matches, and a host-arch archive still matches too. For required products I'll emit `isControllingProduct` from `"1".equals(parts[1])`. That mirrors the `number == 1` rule the product itself uses, so a required product numbered 1 is treated as the controlling one.

I'll add a second `productArchives` overload rather than change the existing one. It takes an `archString` and a `requiredProducts` array, and it uses `archString` for the arch zip name and the names of its productdata and componentdata definitions. It also passes `requiredProducts` through to `product`. The old signature delegates with `ARCH` and an empty array, so current callers get the same file names and contents as before, apart from the wider platform list. I considered making every caller pass the arch explicitly, but that touches tests that have no reason to care.

There are edge cases. If the host arch is itself `win32` or `win64`, the platform list repeats an entry. That is probably harmless to the parser, but I should check it. Required-product strings are split on `:` and indexed up to `parts[2]`, so a malformed entry throws during fixture setup, not inside the code under test. That is acceptable for a test helper. The common archive always uses the `_common` suffix whatever `archString` is, which is what I want.

Alongside this I'm adding a `break` in `InstallerImpl` so a selected product goes into `incompatibleProducts` only once, even when several installed products have a different release family. Without it the list can hold duplicates. The new planning test should pin down several things. It should check bytes required for a fresh install and for an upgrade over an existing one. It should check the dependency and satisfier names, and the already-installed and newer-version detection. It should confirm that `isAnyControllingProductSelected` flips when products are deselected, and that the observed progress units equal `getInstallTotalUnits`.